The binary-search seek map base keeps a lot of state it apparently never uses: the converter, the timestamp seeker, the duration, the time and byte bounds, bytes per frame and minimum search range. Its search results also store a type, timestamp and byte position. The converter interface has a mapping method, and the constant converter has an extra no-argument constructor. This sits alongside a wider cleanup of unused members in other classes. The base should stop holding this state, the javadoc should say plainly that it is not kept, and existing constructor calls should keep compiling.

Today BaseSeekMap's constructor copies nine arguments into public final fields. SeekResult's constructor stores type, timestampToUpdate and bytePositionToUpdate. SeekTimestampConverter declares timeUsToTargetTime, which ConstantSeekMap implements as the identity, and ConstantSeekMap has both a no-argument and an int constructor. None of this seems to feed any search logic in this file. It is probably dead weight, like the fields being dropped from BasePlayerFactory, BaseCounter and EventDispatcher. I still need to grep the project for reads of these fields, for calls to timeUsToTargetTime, and for uses of `new ConstantSeekMap()`, because removing them breaks any such caller at compile time.

I want to keep every constructor signature that stays: BaseSeekMap's nine-parameter constructor, SeekResult's three-parameter one, and ConstantSeekMap(int). Subclasses and the static factories such as NO_TIMESTAMP and the overestimated-result helper then still compile unchanged, and the arguments are simply ignored. I could delete the whole class or the unused parameters too, but that spreads the edit across every subclass and call site for no gain. Leaving the empty SeekTimestampConverter interface keeps ConstantSeekMap's declaration valid. The class javadoc has to change, since it currently says the base holds the range and the seeker. It should now say these are not kept, matching the wording used for the other base classes.

One edge case is that SeekResult instances no longer carry their data. Any code that branches on result.type, or reads the update positions, would need to be removed or reworked first. If such a reader exists, this removal is wrong for that class, so the project-wide search matters more than anything else here. A test should show that BaseSeekMap, SeekResult and ConstantSeekMap(int) still construct with their current arguments, that NO_TIMESTAMP and the factory methods still return instances without throwing, and that the project builds with no remaining references to the removed members.